The sprite type that level platforms are built from is called `Hazard`. Bullets, spikes, chaser contact and explosions all hurt the player through a callback named `onFellOff`. Both names are misleading. The base type is a platform, and the callback fires for every kind of damage, not just falling. Rename them so the code reads correctly, with no change in behaviour.

In the explosion timer, `onTimePassed` walks `owner.platforms` with a loop variable typed `Hazard`. It looks for the tile whose position exactly equals `startX`/`startY`. Later it calls `owner.player.onFellOff()` when the player lies within 390 horizontally and 395 vertically of the origin. That call has nothing to do with falling. The same method is used by the contact listener for bullets and stomps, by the chaser, by the animated and triggered hazards, and by `PlayerConnector` when the body drops to y ≤ -20. It is really a generic "player got hurt" hook. Likewise, `platforms` holds `Hazard` objects even though the list, the contact code and `TntHazard` all treat them as platforms. I'm renaming the class to `Platform` and the abstract method on `Player` to `onHurt`. I'm not adding a separate hurt method beside the fall handler, because every call site currently does the same thing and splitting them would change behaviour.

This is a pure rename, so every import, cast, subclass (`TntHazard`, `TntAltHazard`, `JumpingEnemySprite`'s override) and field reference must move together or the build breaks. I still need to check the files I haven't touched for leftover references. In this file, the exact float comparison and the 390/395 box stay as they are. A test should confirm that an explosion, a bullet and an out-of-bounds fall still trigger the same player response as before.